The shared text-style helper and the hourly forecast row composable in the weather screens have names that say little about what they do. The helper returns its first style only when the screen is at least 225 dp tall and a flag is set, otherwise the second, but its name does not mention height. The forecast row's name reads like a data accessor rather than something that draws UI. Both should be renamed to describe their behaviour, and every caller, including the daily forecast panel, should be updated. Output and the height rule must not change.

Today `pickTextStyle` takes a `Configuration`, two `TextStyleSpec` values and a boolean. It returns the second style when `configuration.screenHeightDp < 225` or the flag is false, and the first style otherwise. `forecastItem` composes a merged-semantics 58 dp row for an `HourlyForecast`. It calls the helper twice, once for the label and once for the temperature. Both times it passes `MaterialTheme.c(composer).b` and `.c` and then scales the result by density. The problem is only naming: "pick" hides that screen height decides the choice, and `forecastItem` does not read as a renderer. The daily forecast panel is moving to a clearer vocabulary at the same time. It calls the helper as `WeatherScreens.selectByHeight` and reads the renamed `DailyForecast` fields, so this file has to match or the panel will not compile.

I am renaming in place rather than adding a wrapper or keeping the old name as a deprecated alias. The helper is a small static method whose callers are all in the project, so a second name would only keep the ambiguity alive. I will rename to `selectByHeight` and `renderForecastItem` and leave the bodies alone. The restart group key, the 225 threshold, the argument order and the style arguments all stay the same. The Javadoc already describes the height-and-flag rule, so it still fits. The comment inside the forecast row still mentions the old helper name and needs a look. Any other caller of `forecastItem` elsewhere probably needs updating as well.

A test should pin the boundary exactly, since it is easy to flip during a rename. A height of 224 dp with the flag true should give the second style. A height of 225 dp with the flag true should give the first. A height of 225 dp with the flag false should give the second. Beyond that, a compile of every caller confirms nothing still references the old names.